The server address is hardcoded as a full URL in every screen that calls the backend: survey submission, booking lookup, Q&A lists, login, profile editing, avatar loading and more. Moving to another server means editing many files, and it is easy to miss one. The screens have already drifted apart, with one pointing at a different host than the rest. The whole app should take its server address from one place.

Right now `SubscribeActivity` builds its survey-add and booking-get requests from literal URLs, and it repeats the booking-get URL in the `UrlUtils.appendParams` log call. Every other screen does the same: `MarkActivity`, `AllCommunicationActivity`, `LoginActivityForUser`, `UserZiLiaoActivityForUser` and others. `CommunicationRecordActivity` already points its ques/list call at a different host from the rest, and that is exactly the drift I want to stop. The root cause is that the scheme, host, port and context path are pasted in full at every call site.

I'll add a single constant, `ServerUrls.BASE`, in the util package. It holds everything up to and including the context path, with a trailing slash, and each call site appends only its relative endpoint, such as "booking/get". A per-screen constant would not fix the duplication. Reading the address from a resource or from build config would be more flexible, but a plain Java constant is the smallest step and it keeps string concatenation at the call sites. The trailing slash matters. The avatar in `UserZiLiaoActivityForUser` is built by appending a stored relative path straight onto the base, and every endpoint is written without a leading slash. Debug and file-log lines must use the same expression as the request, so that the logs keep showing the real URL. Every file that gets the new reference needs the import, and I still need to check the remaining screens for literals. A unit test should check that BASE ends with exactly one slash and that a joined endpoint yields the expected full path with no doubled or missing separator.